From a checklist item inside an activity, there is currently no way to see who inspects that item. An assessor reviewing or submitting evidence needs to know which inspector is responsible. The checklist item should offer an "Inspector" entry that opens a list of that item's inspectors by name, for example showing "Dana Reyes" for the seeded item. The end-to-end assessment-jobs test should cover this path.

The instrumented test anActivitysChecklistTakesItsEvidence walks Alice through enrolling in an activity, opening a checklist item in CheckListDetailActivity, uploading a photo over 50 MB in parts, and clearing the uploads until btnUpload shows again and the "checklist-upload" store is empty. It stops there, so nothing checks the item's inspectors. I plan to add an inspector list screen, InspectorListActivity under the activity's inspector package, reached from an "Inspector" entry on the checklist detail. The wiring from the checklist screen and the server fixture that returns Dana Reyes for this item are other work that still needs a look.

I extend the existing test instead of writing a new one, because it already reaches the checklist screen with a logged-in user and an enrolled activity. After the upload is cleared, the test scrolls to "Inspector" with scrolledTo, taps it with StartPath.tap, follows the launch until the top activity is InspectorListActivity, and waits until "Dana Reyes" is shown. Scrolling comes first because the entry probably sits below the upload controls. Since the list loads asynchronously, the test waits with StartPath.await rather than checking right away. The doc comment's last line gets a clause saying the item's inspector list names its inspector.